ForwardingMap says it implements the standard map operations: clear, containsKey, containsValue, entrySet, get, isEmpty, keySet, putAll, remove, size, values and put. Its error messages name those operations. But the methods carry short, unclear names instead. So code that uses the class as a Map never reaches them, and the documented failure never happens there. These methods should answer to the real Map method names, so that calls through the Map interface behave as the comments promise. Subclasses such as AbstractBiMap, and related map classes, should line up the same way.

Right now ForwardingMap, which probably implements java.util.Map, has a set of public methods named b, c, d, f, g, h, i, k, l, m, w and j. Each one writes a "[R8]" line through Log.e and then throws a RuntimeException. Each message spells out which Map method it is meant to be: "void clear()", "boolean containsKey(java.lang.Object)", "java.lang.Object put(java.lang.Object,java.lang.Object)" and so on. The Javadoc says the throw is unchecked and comes before any access, so a failed call leaves no partial change.

The signatures already match Map exactly. c takes Object and returns boolean, like containsKey. j takes (K, V) and returns V, like put. w returns Collection<V>, like values. Only the names are wrong.

That mismatch is the whole problem. Because the names differ, none of these methods overrides the Map contract. A caller holding a Map reference who calls clear() or get() never reaches this code. The class is abstract, so the compiler does not complain either. The messages and comments describe behaviour that no Map caller can actually trigger. Renaming each method to the name its own message gives fixes this directly. The method bodies and message strings stay exactly as they are.

I considered a second option: keep the short names and add Map-named methods that forward to them. I prefer the plain rename. Forwarding would leave two public entry points per operation with identical behaviour, which adds noise. It would also keep the subclass overrides pointing at names that mean nothing.

The rename cannot stop at this file. AbstractBiMap extends ForwardingMap and marks b, d, f, i, j, k and l with @Override. Once the parent names change, those annotations would fail to compile, so the subclass has to move to clear, containsValue, entrySet, keySet, put, putAll and remove in step. AbstractBiMap's N() returns Set<V> and its message says values(), so it becomes values(). That is a valid covariant override of Collection<V> values().

The same kind of mismatch sits in other classes, and I will align them in the same pass:
- ImmutableMap, with putEntry, putAllEntries, removeEntry, clearEntries, hasKey, hasValue, isEmptyMap and immutableValues.
- The multimap base, which uses k, n, q, b and o for isEmpty, put, remove, containsEntry and the multimap putAll.

Anything else in the project that calls the old short names directly still needs a look and will have to be updated. I also need to check that no subclass already declares, say, a get or size whose meaning clashes with the Map contract. After the rename, such a method would silently become an override.

A few edge cases matter. equals and hashCode already carry their own messages, so I leave them alone. Generic erasure lines up: put(K, V) erases to put(Object, Object), which matches Map. There is one behavioural shift worth stating plainly. Standard map operations on these classes will now throw where they previously fell through to whatever implementation was inherited. That is what the messages already claim should happen.

A test should call each operation through a Map-typed reference to a concrete ForwardingMap subclass. It should assert a RuntimeException whose message equals the one given in the code, for example "Shaking error: Missing method in com.google.common.collect.ForwardingMap: void clear()". It should do the same for an AbstractBiMap subclass, confirming that the AbstractBiMap message wins there. Finally, it should check that put leaves the underlying map unchanged when the call fails.